The Robolectric test classes for the app (account, settings, messages, connect/service) each carry their own copies of the same small helpers. These read a field's text, wait for a message box, tap its OK button, type into a field, and dig the demo account's record out of the fake server's store. The copies have started to drift. The long store path and the multi-step UI sequences are pasted into test after test. Tidy the account tests so they read as plain steps and rely on shared helpers, and keep what every test checks exactly as it is.

The account test class defines its own `text`, `alertShows`, `waitAlert` and `ok`. The settings and messages tests hold near-identical copies. The connect/service test has a different `alertShows` that scans every shown dialog and remembers the match in a static field. The copies already differ in small ways. The messages version of `text` takes a `View` rather than an `Activity`. The `waitAlert` bodies are written slightly differently. Every place that inspects stored data spells out `server.store().part("after_login").getJSONObject("accounts").getJSONObject("1000001")`. Since all of these classes extend `AppTest`, I want one copy of each helper there. Each test class keeps only what is specific to its screens.

In the account tests I drop the local `text`, `alertShows`, `waitAlert` and `ok`, along with the `AlertDialog` and `ProgressDialog` imports they needed. Calls then resolve to the shared versions. I still need to check that the shared `text` accepts both an `Activity` and a row `View`, because the messages tests call it on views. I also need to check that the shared `waitAlert` still skips progress dialogs and still names the latest message when it times out. Those two behaviours are what make a failing run readable.

Several tests open the profile the same way. They click `ll_profile`, then wait until `et_email` exists and holds an "@". I turn that into a `profile(Activity)` helper and use it in `properties`, `profileLoadsAndSaves`, `profileRefusesShortPhoneAndBadEmail` and `mailingAddressIsEdited`. There is one edge case here. `properties` used to wait for `ll_properties` to be non-null, and the mailing address test waited for `cv_mailing_address`. The helper waits on `et_email` instead. My guess is that once the e-mail has loaded, the whole profile layout is inflated, so those rows are there too. The very next click would fail loudly with a null pointer if they were not. I prefer that to a helper with a parameter for which view to wait on.

The change-user-id test opens the dialog twice and fills the same two fields each time. A `changeUserId(Activity, existing, newId)` helper removes the duplicated block and the awkward `d`/`d2` naming. The test then shows its two cases side by side: a wrong existing id is refused, and the right one is accepted. Direct `setText` casts on `EditText` in the activity screens become `type(a, id, value)`; the dialog fields in `changeUserId` keep their casts. The connect tests already had `type` locally, so I assume it moves to the base class as well. I need to confirm it sets text the same way, through `TextView.setText`.

The business and home tests read the stored record through the long store path. Those reads become `seedAccount().getJSONObject(...)`, as in the settings, messages and connect tests. `seedAccount()` has to return the live record for account 1000001 in the "after_login" part, not a copy. Otherwise the saved values asserted after submitting would be stale. The year-built check relies on that too: after a refused save, it asserts the stored value is still "1998".

Nothing about what the tests assert should change. The same messages are awaited: "updated", "Please enter mob no", "existing user ID you entered is incorrect", "business details have been saved", "home details have been saved". The same stored fields are compared. The right check is that the whole suite passes unchanged after the refactor. I also want to confirm that the remaining imports in this class, such as `DialogInterface`, `Looper` and `shadowOf`, are still used, or else remove them.